Each round leaks GPU resources. When Play is tapped on the end screen or main menu, the old screen's ShapeRenderer stays allocated. A finished game screen also keeps its physics world and renderers. Shader count grows with every round played, so long sessions keep using more memory. Leaving a screen should free what it held.

Right now every screen's dispose() is empty. EndScreen and MainMenuScreen call dispose() right after game.setScreen(new GameScreen(game)), and the comments there admit that this releases nothing. Their static ShapeRenderer is recreated in each constructor, so the old one is simply orphaned. GameScreen likewise never frees its world, debugRenderer or shape. I'll make each dispose() release what its screen owns. For the end and menu screens that is shape. For GameScreen it is world, debugRenderer and shape. Whether GameScreen's dispose() is actually invoked when a round ends still needs a look.

Since shape is static, I need to make sure dispose() runs before a new instance of the same screen's constructor has replaced it. Otherwise I'd free the wrong instance.

For the test, I'll reach the end screen once and read ShaderProgram.getNumManagedShaderPrograms on the GL thread. Then I'll go through another round to the end screen and assert that the count is unchanged. Finally the test still taps Play and checks that a new GameScreen appears.